Several manager methods have parameter names that misstate what they take. For example, `UserParticipationManager.modifyStatus` names its argument `userId`, but it actually takes comma-separated participation record IDs. These names should match what is really passed in, so callers don't pass the wrong value and readers aren't misled.

In `UserParticipationManagerImpl.modifyStatus`, the first parameter is called `userId`. The inline comment already says the argument is a list of participation record IDs separated by commas. The code sets the status to the parsed integer on rows whose `UserParticipation::getId` matches the pieces produced by splitting it with `splitIds`. So the name is simply wrong. Someone reading the interface could reasonably pass a user's ID, which would update no rows or the wrong ones. I'll rename it to `ids` in both the interface and the implementation. Behavior stays the same, since Java binds arguments by position.

Other managers have the same problem. `updateHandleStatus` takes `corporationId` for a violation-record ID, and `getNoSignContrCount` uses `parentId`/`id` where it means notice and vendor. Two of the `removeByIds` variants name their lists as codes when they hold IDs, and the `ProjectApproval` status methods call their value `bidStatus`. I'll fix these together and correct the Javadoc to match.

`ProjectApprovalManager.getInfoByIdAndUserId` is one to check carefully. Its interface declares `(userId, id)`, and I'm changing that to `(id, userId)`. I need to look at the implementation and its callers to confirm the real argument order before settling on the new names. Nothing else needs a test, because no runtime behavior changes.